The signal-tap handling in ControlBar and SignalClickListener uses vague names like "code entered" and "alternate action" that hide what actually happens: five taps show the signal status, and any tap while it is visible hides it. Rename so the code says what it does, with no behaviour change.

Right now ControlBar exposes onSignalCodeEntered, onSignalAltAction and isAltActionBlocked. Each one only forwards to the PlaybackActivity: showSignalStatus, hideSignalStatus and isSignalStatusShown. The "alt action blocked" name is especially confusing. It actually reports whether the status is showing, and SignalClickListener uses it to decide whether to hide the status and reset signalClickCount. I will rename the three methods to match the activity calls. I am not adding an enum or a mode flag. The activity already holds the state, so a second copy could drift out of sync.

Behaviour must stay identical. One edge case is when context is null. In that case the query returns true, so every click resets the counter and the count never reaches five. I will reword the comment to say exactly that. The listener's Javadoc and call sites have to change with the rename. Any other callers of the old names probably need a look. A test should check two things: five taps with the status hidden call showSignalStatus, and one tap while it is shown hides it and resets the counter.